The AliYun live-push prototype screen closes itself during normal use. The host opens it, the camera surface is created and then changes size right after (for example to 720×1280), and the host taps the live button while pushing. At that point the activity finishes on its own instead of staying open. It should stay open, with preview and push both running, so the host can keep broadcasting.

The existing test only drives surface creation through LiveTest.surface and then checks that mAlivcLivePusher has a push URL starting with the expected rtmp path. Nothing covers what happens when surfaceChanged fires after creation, or when btn_live is clicked once preview has started. Those are the steps where the activity ends up finishing. The likely cause is that the surfaceChanged handler or the live-button handler restarts preview or push in a state the pusher rejects. The error or exception path then probably calls finish(). I still need to read AliYunLivePusherActivity to confirm which one it is. The fix belongs in the activity, guarding those calls by the pusher's current state, and not in the test, which should not bypass it.

The test should reproduce the real order of events. It starts the activity and creates the surface. Then it invokes every callback on the fake SurfaceHolder with surfaceChanged(holder, 0, 720, 1280), clicks btn_live, and idles the looper. It should assert that isFinishing() is false. That checks the visible symptom and does not depend on internal state names.